The home list adapters log through an import spelled `f.n.b.a` and call `a.d(...)`, and several of them also refer to the network library through similarly cryptic package names. Nobody reading the woman-user item adapter can tell what `a.d` is or where its output goes. The logging and request code should use the real, readable library names. That way the adapters are clear to maintain, consistent with each other, and still compile against the libraries the project actually depends on. Behaviour of the chat-start flow must not change.

In `HomeItemWoManAdapter`, `startChat` logs three debug messages through `a.d(...)`, imported from `f.n.b.a`: the target user id, the start-chat response data as JSON, and the auto-message list when it is non-empty. The name is unclear and says nothing about which logger is used. The sibling adapters (`HomeItemManAdapter`, `HomeItemHwNewAdapter`, `HomeItemAdapter`, `HomeItemThreeHwAdapter`) have the same pattern. Some also refer to OkGo's request and response types through short names like `f_2`. So this is a naming cleanup across the home adapters, not a logic bug.

For this file, the request code already uses `OkGo`, `PostRequest`, and `Response` by name. Only the logger needs fixing. I will import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same strings. I could fully qualify each call, as some sibling files do inline. A single import reads better, though, because there are three call sites. Nothing else in the method moves. The early return on a null `mContext`, the "from" value "6", the `auto_bean` Serializable extra, and the size check on `autoMsgs` all stay as they are.

The other adapters get the matching renames so nothing keeps pointing at the old packages. I still need to check that no remaining file imports `f.n.b.a` or the `f.j.a` names. There is little to unit-test here. The build compiling is the main check. Beyond that, a quick run of the woman-adapter chat start should confirm the three debug lines still appear and the intent extras are unchanged.